Several Robolectric test classes each define their own small helpers for reading a TextView's text or the drawable resource an ImageView shows inside some parent view. CalculatorTest has `formula` and `drawableOf`, HistoryTest has `value` and `imageOf`, and ProportionRulesTest repeats the cast-and-getText chain inline. These lookups should live in one place in the shared screen helper that all the tests already use. That way each test reads the same way and a fix to the lookup is made once.

Right now CalculatorTest builds formula text by finding the formula frame, then the fraction view, then casting the part to TextView and reading its text. Its private `drawableOf` casts a view to ImageView and uses Robolectric's `shadowOf(...).getCreatedFromResId()` to get the drawable's resource id. HistoryTest has near-identical private `value` and `imageOf` that take a row view. ProportionRulesTest repeats the text lookup inline three times. `AppScreen.dialogText` does the same cast-and-getText too. The logic is the same everywhere; only the parent view differs.

I'll put static `textOf(View parent, int id)` and `imageOf(View parent, int id)` on AppScreen. They take a parent because the callers start from different roots: a list row, a fraction view, a dialog. I'll also add an instance `image(int id)` that searches the activity's decor view, to sit next to the existing `text(int id)`. I'm not reusing `textView(id)`, since the row and dialog cases aren't rooted in the activity. `dialogText` becomes `textOf` over the latest dialog's decor view, which should find the same views as `findViewById` on the dialog.

Afterwards each test class drops its private helpers and its now-unused `shadowOf` and ImageView imports, plus TextView in ProportionRulesTest. CalculatorTest keeps `formula` as a thin wrapper. There is no behaviour change: the existing assertions on the drawable ids (`ic_arrow_updown`, `ic_arrow_upup`, `pin_outline`) and on the text values must pass unchanged, and that is the check.